In MyContractActivity, the private helper that opens the contracts dialog is named as if it showed a contact. That misleads anyone reading or searching the code. It should carry a name that says it shows the contract numbers of the tapped row. Behaviour must not change.

When a row is tapped, onItemClick takes the ContractData at that adapter position. It passes advContrNo, appointContrNo, deductContrNo and contractno to showContactDialog. That method builds a Dialog with the CustomProgressDialog style and inflates dialog_contracts, so it is about contracts, not contacts. The name looks like a slip of one letter, and anyone looking for contact-related code will be sent the wrong way. I am renaming it to showContractDialog. I am keeping the parameters, their order and the body exactly as they are. This sits with similar naming cleanups elsewhere, such as reportCustEvent becoming requestSmsCode and pswVisible becoming pswMasked.

Because the method is private, its only caller should be in this class. onItemClick is one. I still need to search the file for any other calls before renaming. No resources or other classes should need to change. No new test is really needed. An existing check that tapping a row opens the dialog with the right four numbers should still pass without changes.